The short-buffer helper in the model drawing code sizes its direct buffer with a bare literal 2 for bytes per short. The size of a short should come from the project's shared constants, so buffer sizing stays consistent and readable across the rendering code.

Right now makeShortBuffer in DrawModelNrm allocates a direct ByteBuffer of data.length * 2 bytes, puts it in native order, and views it as a ShortBuffer for GL. The arithmetic is correct, but the 2 is a magic number. A trailing comment is the only thing explaining it. The project already has a Constants class in com.privolix.caitanya, and it probably holds a BYTES_PER_SHORT value that other buffer code uses. I'll import that class and multiply by Constants.BYTES_PER_SHORT. I considered Short.BYTES, but that depends on the API level, and the shared constant keeps this file in line with the rest of the project.

Before relying on it, I need to confirm that BYTES_PER_SHORT exists and equals 2. Otherwise the allocation size changes and GL reads past the data or truncates it. Nothing else in the method changes: the native byte order and the ShortBuffer view stay as they are. A test should check that the returned buffer's capacity equals data.length and that its contents match the input, including for an empty array.